The gift subscription footer banner still inflates its layout through BindingUtils and logs its homepage impression through TrackingHelper. Related click listeners are moving off their own older helpers in the same way. This banner should use the shared binding-inflation helper and the shared analytics dispatcher like those listeners, so the impression event keeps reaching GA and SeldeLix through one consistent tracking path.

Right now GiftFooterBannerView inflates R.layout.gifting_footer_banner with BindingUtils.inflate and casts the result to GiftEtPrimeBinding. It builds a GaModel whose widget name depends on ETApp.isGiftEligible, with subtitle2 as the label. It then calls TrackingHelper.getInstance() followed by the static TrackingHelper.trackEvent with AnalyticsTarget.GA_SELDELIX. The nudge and settings listeners now send their GaModel through AnalyticsTracker2.dispatch. Keeping this banner on TrackingHelper splits analytics across two entry points.

I'll change only the call sites. Inflation goes through DataBinderRegistry.inflate with the same arguments and cast. Tracking becomes AnalyticsTracker2.getInstance() followed by AnalyticsTracker2.dispatch(event, AnalyticsTarget.GA_SELDELIX). That mirrors the NudgeClickListener pattern, which keeps the getInstance call, probably so initialization still happens. The event fields, the listener.onBannerShown callback and the null-data handling stay as they are. I still need to check that DataBinderRegistry.inflate returns the same binding type for this layout, and that the other TrackingHelper users get migrated. A test should confirm that one impression is dispatched to GA_SELDELIX with the right widget name for each isGiftEligible value.